The composable lambdas for the time picker and for several other screens still use the composer through two type names that are unclear, and nothing in the call sites says what they are. One is the type every content lambda receives. The other is the concrete type that is cast to for getSkipping, skipToGroupEnd and the replaceable-group calls. Anyone reading the skip checks or the group bookkeeping has to guess what these types are. The composer types should have descriptive names everywhere they are used, so this code reads clearly, with no change in behaviour.

Today the time picker content lambda's invoke takes the composer and changed flags as plain Objects. In every one of its four kinds it casts the composer to i0.m_2 and calls compose. Inside compose, each branch casts that same composer to i0.q_2 to ask getSkipping, to call skipToGroupEnd on the skip path, and in the first and last kinds to drive startReplaceableGroup and end. So i0.m_2 works as the composer abstraction that gets passed around, and i0.q_2 is the concrete implementation that carries the real methods. Neither name says any of that. The comments next to the skip checks help a little, but the types themselves stay unclear.

I need two renames, not one. Every parameter and incoming cast that uses i0.m_2 gets the descriptive composer name. Every local and cast that uses i0.q_2 gets the implementation name. Here that means Composer and ComposerImpl, which match the method names already in use on them. I considered one alternative: put getSkipping and skipToGroupEnd on the abstraction and drop the casts to the implementation. I decided against it. That changes structure and dispatch, not just naming. This task is about readability, and I want a change that cannot affect behaviour.

The behaviour has to stay exactly as it is, so I leave the conditions alone. Kind 0 still tests changed with mask 3 against 2. Kinds 1, 2 and the default still use mask 11. Each one runs the body unless those bits equal 2 and getSkipping returns true, and otherwise calls skipToGroupEnd. The group keys stay as they are: 733328855 and -1323940314 in kind 0, and 693286680 and -1323940314 in the row branch. The flag value 72 passed in kind 1 and 440 in kind 2 also stay. Other unclear types such as i0.h1_2, p3, v0.l_2 and qa.k_2 are separate from this work, and I leave them as they are.

The renames reach well beyond this file. ThemedSurfaceContent, WeightPickerContent, HeaderTextContent, ComposableContentLambda and ScreenContentLambda all cast to the same two types in the same way. Any other call site that still names the old types would fail to compile, so the compiler will help me find them. Helpers such as ab.g_2.f and androidx.compose.ui.platform.p1_2.a, which take the composer as an argument, probably declare it with the abstract type, and they still need a look. I also have to rename the type declarations themselves, wherever they live in the project, and keep the hierarchy so the implementation is still assignable to the abstraction.

There is one edge case worth care. In WeightPickerContent, the skipped composer is assigned inside the condition. The declared type of that local has to change along with the cast, or the assignment stops compiling. The same goes for the locals in ScreenContentLambda that are declared in separate case blocks. Those blocks keep their own scopes, so reusing the name composerImpl there is still fine after the rename.

For tests, compiling the whole project is the main check, because this is a type rename. A behavioural test should still pin down the skip rule for each kind. When the masked bits of changed equal 2 and the composer reports skipping, skipToGroupEnd is called and nothing is emitted. Otherwise the content runs. Kind 0 has to be tested with mask 3, and the other kinds with mask 11. That way an accidental edit to a mask during the rename would be caught.